Tapping "Rate us" on a device that lacks the Play Store app crashes the app. The intent is pinned to the store's package, so nothing can handle it. Instead the user should see a brief "No app store found" message, and the app should stay open.

In MainActivity, the "Rate us" row (case 0 of the menu handler) builds an intent and calls setPackage("com.android.vending") so that only the store app can resolve it. It then calls startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting. That check depends on package-visibility rules on newer Android versions, though, so wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast instead is simpler and dependable. Falling back to a browser is another option, but a plain message is enough for now.

For the test in AppStartTest, I have the Robolectric shadow of the Application enforce activity resolution with checkActivities(true). With that on, the pinned intent finds no handler. I tap row 0 again and assert that ShadowToast's latest text is "No app store found". The mailto check before this runs with checking still off, so it is unaffected.